The store list in the settings screen needs to keep working now that the shared per-item store renderer and content-type helpers are being reworked. Each store entry should still render from the settings list, and taps should still reach the settings fragment's click handler.

Right now the store branch of SettingsEventLambda calls scope.items with the size of source cast to List<*>. It builds contentType as ListItemLookup(DefaultContentType, source) and passes a ready-made MurketStoreItem(source, handler) object as itemContent. The other files are probably reshaping MurketStoreItem into a per-index item function that takes the index, a typed list and a StoreClickHandler. The content-type default for ListItemLookup is probably moving away from DefaultContentType, so this call site no longer fits. I still need to check both signatures before relying on them.

I wrap the rendering in a small lambda over the index, rather than building another wrapper object, because items already hands each index in. Calling MurketStoreItem(index, source as List<MurketStore>, fragment as StoreClickHandler) keeps the item logic in one place. The typed cast is unchecked, so this only holds if this kind's source is always a list of MurketStore. An empty list means size is 0 and nothing renders. A test should check that each store appears once in order, that a tap goes to the fragment's handler, and that every item gets the same content type.